Several activities, including the answer-sheet screen, log caught exceptions through the desugar runtime's ThrowableExtension helper. They also pass raw, untyped BaseHttpCallback instances whose onSuccess takes an Object. This leans on a build-tool runtime class that application code should not reference, and it loses type checking on network results. The screens should log errors and receive typed response models, with the same user-visible behavior.

Right now this activity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in the upload catch block. That block then hides the loading indicator and shows the "上传失败，请重新上传！" snackbar. A plain e.printStackTrace() does the same job without depending on a class that belongs to the build toolchain rather than our code, so I'll switch to it and drop the import. The catch block otherwise keeps its hideLoading and snackbar calls as they are.

The two network calls, the correction submit and the attachment add, use a raw BaseHttpCallback with onSuccess(Object). I'll parameterize them as BaseHttpCallback<ws_ret> and change onSuccess to take ws_ret. This assumes BaseHttpCallback is already generic, which is probably true since the other activities get the same treatment, but I should check how the type parameter drives deserialization. Using the raw type means the model isn't checked until a runtime cast. The (ws_ret) casts passed to onCorrectionSubmitted and onAttachmentsAdded become redundant but are harmless, so I can leave them. The same cleanup goes into SendCircleActivity, PublishGrowthActivity and StudentMyActiveFeedActivity so nothing references ThrowableExtension any more. A check should confirm the project builds with no desugar-runtime import. It should also confirm that a failed upload still hides the loading indicator and shows the snackbar, and that both callbacks still receive ws_ret instances.